The begin-charge handling in the wait-for-passenger state, and several callbacks elsewhere, use placeholder parameter names such as `s`, `obj` and `mode`. There is also a local variable with a member-style `m` prefix. These names hide what the values are: the request id, the begin-charge response, the error response. That makes the charging flow harder to read and review. The callback parameters and locals should get names that say what they hold, with no change in behaviour. Errno tracking, the intercept page, billing preparation and the state transition must all work exactly as before.

The listener built by createBeginChargeListener overrides two callbacks. onReceiveResponse takes `(String s, NOrderBeginChargeResponse obj)`. onReceiveError takes `(String s, BaseNetResponse mode)`. Each one passes its object to a handler. Each one then reports an errno to TrackEventUtil.trackServingRequestResponse under "dBeginCharge", and uses -10000 when the object is null. The first string is a request identifier, but `s` gives no hint of that. `mode` is especially misleading for an error response. handleBeginChargeResponse takes its response as `obj` and declares a local `mCurrentOid`. The `m` prefix reads like a field, so a reader could think it is state on the class rather than a value taken from OrderCache for this one call.

The fix is naming only. I rename the string to `requestId` in both callbacks. The success payload becomes `response` and the error payload becomes `error`. In handleBeginChargeResponse the parameter becomes `response` and the local becomes `currentOid`. I leave every expression otherwise as it is: the errno reads, the switch over 13059 and 0 and default, the intercept_url check, and the calls to prepareBilling, ServingUtil.onBeginCharge and processNext. I thought about a broader cleanup, such as pulling the duplicated errno-tracking block into a helper, but that changes structure. It belongs in its own step. Keeping this purely a rename makes review trivial.

There are a few edge cases to watch during the rename. Both callbacks reference `oid`, the captured method parameter. onReceiveResponse also passes `orderId` to the handler, and that is a different identifier from `oid`; it probably resolves to a field on the state. I must not let a rename change which identifier gets passed. handleBeginChargeResponse has its own `orderId` parameter, which shadows anything outer, and `currentOid` must not collide with it. Whether the listener should pass `oid` rather than `orderId` is a separate question that still needs a look, outside a naming change. `currentOid` is also set only when OrderCache returns a non-null order. It stays null otherwise, and openInterceptUrl receives it the same way as before.

Since handleBeginChargeResponse is public and final, subclasses cannot override it. Renaming its parameter does not change its signature for callers. The same is true of the anonymous callback overrides, because Java parameter names are not part of the override contract.

The same naming applies to other callbacks in the project: SplashApi's error forwarder, StatusNet's callbacks, ServingUtil's dialog callback, and the createPresenter and createView factories in the component classes. They should use consistent names like `requestId`, `tag` and `key`. In StatusNet the cast on `msgBoxData.data` can probably go if the declared generic type already matches. That is a compile-time question and needs checking there. Any other places still using `s` for a request id probably deserve the same pass.

There is no behaviour to add, so tests should pin down that nothing moved. A null response in either callback must still track -10000. Errno 13059 must still route to ServingUtil.handleOrderStatusError. Errno 0 with an intercept_url must still open the page with the current order's id and hide loading, without advancing. Errno 0 without one must still prepare billing, notify onBeginCharge and call processNext. A default errno with an empty errmsg must still show no failure toast.